The audio vault screen's hooks into the shared vault base screen have names that do not say what they do. The hook named for hiding selected audio actually deletes the hidden audio, and the one named for unhiding restores it. The setup and list-loading hooks are also named for only part of their job. The base screen is being reworked around delete and recover actions and folder groups. The audio screen should plug into it with names that match, so its delete and recover behaviour is not misread.

Right now AudioHideActivity overrides hideSelected, and that method calls audioService.deleteHiddenAudio on each selected AudioEntity. It also overrides unhideSelected, which calls restoreAudio. So "hide" really means delete, and "unhide" means restore. setupTitles does more than set titles: it sets the add text through addTextView and sets previewTextRes. loadList loads one group level, and it reaches that level with -1 when the record is null. initViews builds the adapter and the audio services.

The reworked base class declares abstract loadGroup, initAdapter, deleteSelected and recoverSelected. It calls setupViews and then initAdapter from onCreate. It exposes addText and typeNameRes, and refreshView shows the empty text when the folder holds nothing. The audio screen has to follow those names, or it stops compiling against the base class.

I am renaming the overrides instead of keeping the old names as shims in the base class. Two vocabularies for the same hooks would keep the misleading "hide" name alive. FileHideActivity gets the same renames in the same pass. It also moves to HiddenItem and deletes at the item's old path. Audio keeps AudioEntity and its existing service calls, so its behaviour should stay the same.

Two edge cases carry over without change. The null record still maps to group -1, and deleteSelected still uses only deleteHiddenAudio. Audio does not also delete at the original path the way files do, and I am not changing that here. Any other subclasses of the base class probably need the same renames, so I still need to search the project for them.

A test should check three things. Deleting selected items calls deleteHiddenAudio for each one, and recovering calls restoreAudio. Opening a null record loads group -1. Loading an empty group shows the empty text.